The WiFi request path in WebSocketOperation is typed against a handler type, WifiResponseHandler, whose only callback is named onHandShakeRsp. Every pending request gets its answer through that callback, whatever the command is, and WifiAgentImpl builds those handlers with a different response-handler type and a separate command parser. The WiFi side should have one response-callback contract, named after what it does. It should be used the same way on the agent side and on the socket side, so that file sync and the other requests don't misuse the handshake callback. The debug logging check should use the current log switch.

Right now WebSocketOperation pulls a WifiResponseHandler out of each PendingResponse. It calls onHandShakeRsp(data) on it in two places: directly when the request is not marked success, and through invokeHandler on TaskRunner when it is. The name is misleading, because this path also carries the file-sync responses for commands 12 and 13, not just the handshake. Meanwhile WifiAgentImpl builds its file-sync callback as a ResponseHandler with a handle(byte[]) method. So the WiFi code uses two callback shapes for the same job.

I plan to add a small app.wifi.Operation interface with a single handle(byte[] data). Both sides will use it: PendingResponse.getOperation will return it, WebSocketOperation will call handle in both dispatch branches and in invokeHandler, and the anonymous class in WifiAgentImpl becomes an Operation. I prefer this to renaming onHandShakeRsp inside WifiResponseHandler, because the agent's existing handle(byte[]) signature already fits and can stay unchanged. The agent also switches from PacketParser.parseCmdCode to PacketUtils.getCmd so command parsing goes through one place. In onMessage, the logging check moves from TntBleLog.logEnabled to TntBleLog.printLog. I still need to confirm that printLog exists and means the same thing.

PendingResponse has to expose Operation, and every other place that constructs one needs checking. Dispatch behaviour stays the same: commands 12 and 13 are still removed only under the existing condition, and the success flag still chooses between running on the background task and running inline. A test should send frames for commands 12 and 13 and check that handle receives the exact bytes. It should do this for a request marked success and one not marked success.